AbstractPickerTest is hard to read because nearly every step is wrapped in anonymous inner classes. Each trip to the Swing event thread is a Callable<Void> that returns null, the flush loop uses an empty anonymous Runnable, and the picker's cancel and close listeners are full inner classes that each append one string. The sibling Swing tests are being tidied to the same compact style, and this file should match them. The cleanup must not change behaviour: same steps, same thread, same event order and assertions.

The test does most of its work on the event dispatch thread. It reaches it through the static onEdt helper from DisplayMessageFactoryTest, which takes a Callable. Every caller in this file except showPicker has nothing to return, so each one declares a Callable<Void> whose call() does one or two things and then returns null. The exceptions are flushEvents, which calls SwingUtilities.invokeAndWait directly with an empty anonymous Runnable, and the constructor of the inner TestPicker, which registers a CompletedListener and a CloseListener as anonymous classes that each add one string to events. Most of the file is this wrapping rather than test logic.

My plan is to split the calls by whether they return something. Where the body returns nothing (showFrame, disposeWindows, the two setSelectedIndex calls in the tab-switch test, the DisplayMessageFactory.error call, hide, and flushEvents), I will call invokeAndWait directly with a Runnable lambda, imported statically from SwingUtilities. That drops the "return null". I could keep onEdt with a lambda that ends in "return null", but that keeps the clutter I want to remove. showPicker is the only caller that needs a result back, the new TestPicker, so it keeps onEdt with a Callable lambda. Its body returns a value, so it can only match Callable. The error call returns something, but as an expression lambda it still fits Runnable because the result is simply discarded.

The listeners become lambdas: one for requestCancel that adds "cancel requested", and one for onClose that adds "closed". That only compiles if CompletedListener and CloseListener each have exactly one abstract method. The anonymous classes override only those methods, which suggests they do, but I still need to check the interface declarations. If either interface has a second abstract method, or a default method I was relying on being overridden, the lambda is the wrong choice.

Exceptions also need a check. invokeAndWait throws InterruptedException and InvocationTargetException. showFrame, disposeWindows, showPicker and hide already declare throws Exception. The test methods that called onEdt must already declare a broad enough throws clause, since onEdt itself has to throw the checked exceptions Callable.call allows, so they are probably fine. Failure reporting changes slightly: an assertion error thrown on the event thread now arrives wrapped in InvocationTargetException rather than in whatever onEdt does. The test still fails either way, which is what matters. Lambda captures need y, pane and picker to be effectively final. They are final parameters or locals that are never reassigned, so that holds.

The imports follow from this. Callable and the plain SwingUtilities import go. The static import of invokeAndWait comes in. The static import of onEdt stays because showPicker still uses it. The neighbouring tests, DisplayMessageFactoryTest and CardPanelTest, are getting the same treatment, and onEdt lives in DisplayMessageFactoryTest, so its Callable-based signature has to stay as it is for showPicker and CardPanelTest to keep compiling.

No new test is needed. The existing assertions already fix the behaviour I must keep: the exact sequences "[panel shown, picker shown]" and "[cancel requested, panel hidden, closed, panel destroyed]", that the picker and keyboard dialog are gone after a tab switch, and that "cancel requested" appears only after DisplayMessageFactory.error was called with a blank text. If those still pass unchanged, with flushEvents still making three round trips through invokeAndWait, then the work still runs on the same thread in the same order and nothing was lost in the conversion.